The server class no longer fits the code around it. The organization and phonebook interfaces it implements now expect each server to record whether it is the selected entry. The device-store check for a stored biometric key goes by a different name now. Callers need several things the class cannot answer today: whether the server uses Bluetooth beacons for arrival, whether a branded app's server has its home page menus on, and a way to forget the environment flag saved at login. The branded header should also show the theme's background image instead of its header image.

Today the server tracks `useRemoteFlag` and `loginFlag` but has no selection state. I need to give it a `selected` field and an overriding setter, because the implemented interface expects one. The biometric check in `isLogoAvailable` still calls `ThisDeviceStore.hasBiometricKeyFor`, and I'm switching it to `hasBiometricKey` with the same `getOrgId()` argument. I need to confirm that method exists on the store, and that nothing else still uses the old name.

The public method `isAllowAllLocales()` returns `allowAllLocales`. Callers really want to know whether the server uses Bluetooth beacons for arrival, set from its configuration at login. So I'm renaming the accessor `isBluetoothArrivalEnabled` and documenting it that way. It is a cheaper fix than renaming the field and every place that serializes or assigns it. The field's name is unclear next to its documented meaning. Every caller of `isAllowAllLocales` has to move to the new name, which I still need to search for.

For the login environment flag, I'm adding a small method that sets `loginFlag` back to false. That way logout or server-switch code doesn't have to call `setLoginFlag(false)` and guess what it means. `isMobileAppEnabled` combines `MyChartManager.isBrandedApp()` with `getLoadHomepageMenus()`, so a non-branded app always gets false, whatever the menus setting is.

`getBrandHeaderUrl` changes to return `getThemeInstance().getBackgroundImageUrl()`. Screens that show the header will pick up the background image, so anything that also shows the background may now show the same image twice. That needs a look.

Tests should pin down a few things. `isMobileAppEnabled` should be false for a non-branded app, and also when the home page menus are off. Clearing the environment flag should leave `loginFlag` false after it was true. The brand header URL should equal the theme's background image URL. The Bluetooth accessor should reflect what was set from the configuration.